The main pixel-art editor screen is hard to read and review. It passes raw numbers to Android APIs where named constants exist: visibility values, layout sizes, result codes, key codes, window flags, permission results and storage-state strings. Comments exist only to decode those numbers. Parameters and locals have meaningless names like i, i2, str, z and sceneView2, and inner listeners copy the outer activity into redundant locals. I want the screen reworded so its intent is clear from the code alone, with exactly the same behaviour. Nothing the user sees or does should change.

Right now the activity works, but reading it means translating numbers. The settings panel checks `getVisibility() != 8` and then calls `setVisibility(0)`. `onActivityResult` compares `i2 == -1` for success. `onKeyDown` tests `i == 4`. `onCreate` calls `addFlags(1024)` and `showPalette(0)`. The permission callback checks `iArr[0] == 0`. The file pickers compare against the literals "mounted" and "mounted_ro". Most of these have a comment saying what the number means. That is a sign the named constant belongs in the code: View.GONE/VISIBLE, RESULT_OK, KeyEvent.KEYCODE_BACK, WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, ViewGroup.LayoutParams.WRAP_CONTENT/MATCH_PARENT, GridView.AUTO_FIT, Build.VERSION_CODES.P and ACTIVITY_SERVICE. Once the constants are in place, the comments that only decoded them can go. Comments that explain real behaviour stay, such as the undo history being reset to index -1 or the early returns in case 106 that skip super.

The second problem is naming. The overridden callbacks use i, i2, iArr and strArr, so I'll use the framework's own parameter names: requestCode, resultCode, grantResults, permissions, keyCode. In `showPalette`, the parameter becomes index, the loop counter i, and the slot height slotHeight. Locals like string2, sceneView3, undoHistory2 and z get names that say what they hold, or are removed where they only alias `this.scene`.

For the inner classes ColorSlotClickListener and SettingsPanelListener, I'll drop the `pixelArtEditorActivity = PixelArtEditorActivity.this` alias and use unqualified field access. Before I do, I need to confirm that neither inner class declares a field named scene, settingsContainer or primarySlot that would shadow the outer one. I'll keep `PixelArtEditorActivity.this` only where the activity itself is passed as a Context. An unqualified `new ColorPickedCallback()` inside an inner class still binds to the outer activity, so that stays equivalent. The ToolbarController click handler gets the same treatment: it uses View.GONE and reuses the `editor` local instead of casting twice. ImageUtils gets clearer names and the Intent action, flag and category constants. These are not required by this file, but they keep the style consistent.

In `onDestroy`, the second block re-read `AdManager.instance` into adManager2 and baseAdView2. I want to fold it onto the existing adManager local. That is only equivalent if that local was itself read from `AdManager.instance` and nothing in between reassigns it, so I'll check the lines above before merging. The order of pause, destroy, removeAllViews and nulling must stay as it is. In `onCreate`, I'll inline the request-configuration and handler posting. The order of effects is unchanged: the configuration is set first, then the AdLoader is posted to the main looper.

Because every replacement has to be value-identical, I'll double-check the risky ones. RESULT_OK is -1. KEYCODE_BACK is 4. FLAG_FULLSCREEN is 1024. VERSION_CODES.P is 28. AUTO_FIT is -1. The MEDIA_MOUNTED constants are exactly those two strings. DEFAULT_PALETTE_INDEX needs confirming as 0, as the old comment claimed. Replacing the StringBuilder with string concatenation in the two picker methods yields the same "dir" value, including the trailing "/" when storage is unavailable.

Behaviour is not meant to change, so a test should pin down the current outcomes rather than anything new. It should check that Back undoes when UNDO_BACK is on and otherwise falls through. It should check that only a granted result for 101 or 102 opens the save or open picker. Request codes 104, 105 and 106 should act only on RESULT_OK, and 106 should also need a non-null intent. A second long press should not rebuild a panel that is already visible. The activity should start fullscreen on the default palette. Finally, both pickers should receive a "dir" ending in "/".